The web screen's reward video flow cannot get an ad from the ad SDK manager. The manager can start the SDK and build mediation slots, but nothing in it loads a reward video for the reward code id and passes the result back. So the screen cannot offer the "watch a video for more time" reward. I want the manager to start the SDK and then load a single reward video. It should report the cached ad, a cache without an ad, a load error, or a failed SDK start. The screen also needs a fixed wait limit so a load that never calls back does not leave the user waiting.

AdSdkManager already has `start`, which takes onSuccess and onFail callbacks and merges callers that arrive at the same time. It also has `buildSlot`, which returns a MediationAdSlot. What it lacks is a path from a started SDK to a loaded TTRewardVideoAd. WebActivity's `rewardVideoRequester` is an AdSessionManager of TTRewardVideoAd, and its `loadStarter` points at the activity's `loadRewardVideo`. That load needs something on the manager to call, and it needs outcomes it can feed into AdSessionManager's new `onCached` or its failure handling.

I'll add a loader that runs inside `start`'s onSuccess. It builds an AdSlot with the reward code id, TTAdLoadType.LOAD, a reward amount of 1, the reward name "视频次数", and a mediation slot from `buildSlot("视频次数", 1)`. It then calls `loadRewardVideoAd` on an ad native created from DorneNorApp.instance. I'll report results through a small listener interface rather than exposing TTAdNative.RewardVideoAdListener. That keeps SDK types out of the activity except for the ad itself, and it gives room for a timeout outcome the SDK never produces. `onRewardVideoAdLoad` stays a no-op on purpose, because the ad is only usable once it is cached. The code id string is a placeholder literal and still needs checking against the real reward slot before release.

Edge cases come next. The cached callback can arrive with a null ad, so I forward that to a no-argument cached callback instead of crashing. A failed SDK start is logged with its code and message and then reaches the caller through a separate onStartFail, so the activity can count it as a failed load. The SDK has no timeout path. The activity has to enforce one with a 15 second constant defined next to the loader and call the listener's timeout itself. That wiring in WebActivity still needs a look, including dropping late callbacks once a request has timed out.

Tests should pin down the following. A non-null cached ad reaches the ad callback. A null one reaches the no-argument callback. SDK errors pass their code and message through unchanged. A start failure calls onStartFail and never calls the loader.